The blackjack table screen has three display bugs. On a small game window the table is not shrunk to fit. The world behind it comes out darker than intended, as if the dim overlay were laid down twice per frame. The white outline that marks the selected chip never appears, so players cannot tell which chip value they are betting with. The table should be capped to the window every time the screen opens or resizes, dim the background exactly once per frame, and show a visible outline around the selected chip button.

The constructor caps field_2792 and field_2779 at W and H, keeping them 4 px under field_22789 and field_22790. Those two look like the screen's width and height, and at construction time they are probably not set yet, likely zero. In that case the min gives a negative size, or at best a size that never follows a later window resize. method_25426 is the init hook, and the framework probably sets the dimensions before calling it, so the capping belongs there, before super.method_25426(). The L and T centring that follows, and the matching formula in method_2389, then read the capped values. That ordering matters, which is why the capping should not simply move to after the super call.

In method_25394 I call method_25420 myself and then call super.method_25394. The comment claims the superclass draws over my call, but the darker result suggests the superclass also draws the background, so the translucent overlay is blended twice. I'll drop my explicit call and let the super call draw the background and then the widgets. Keeping my call and skipping the super call would lose the widget rendering, so that is not an option.

The chip outline is drawn inside each button's own rectangle, bx to bx+cW and by to by+cH. The button is rendered afterwards and covers it completely. The grid leaves a 2 px gap between chips, so I'll draw the four strips 1 px outside the button, from bx-1 to bx+cW+1 and by-1 to by+cH+1. That stays within the gap, and since only one chip matches selectedChip there is no overlap with a neighbour's outline. The leftmost column starts at L+2, so the outline at L+1 remains on the table. The grid constants must still match the chip buttons built in method_25426, and I'll update the comment to say the outline sits around the button rather than on it.

For tests, the clearest check is a pixel at the screen's top-left after one rendered frame. It should carry the single-pass overlay colour, 0xC0101010, and not a doubly blended value. I'd also like a render check on the outline pixel just outside the selected chip, and a check that the size stays positive and capped when the screen is opened in a small window.